When a user's profile comes back with a JSON null for the avatar or nickname, the Paradise screen treats it as a real value. The name label shows the literal text "null", and the image loader is asked to load "null" as an avatar URL instead of showing the default. Missing values should be handled as missing, in both places this screen fills in the user header.

Right now the header is filled in by two nearly identical blocks, one that looks views up under parentView and one under this. Each guards ossHead and nickName with user.has(key) and a check that user.getString(key) is not null. That second check is probably never false. A JSONObject field holding JSON null is present, so has() passes. getString most likely turns the null marker into the string "null" rather than returning a Java null. So the else branches that clear the name or fall back on the avatar only run when the key is absent entirely, not when the server sends null explicitly.

The straightforward fix is to ask the object directly whether the value is null with isNull(key), keeping the has() check in front. I could use optString with a fallback, or compare against "null", but comparing strings would also reject a real nickname spelled "null". isNull reads the way the intent does. Both the ossHead and nickName checks need the change in both blocks. A test should cover four cases for each field: present, absent, JSON null, and a real string "null". The last case should still be displayed.